The content tag types (1 bilingual, 2 phrase, 3 one-minute English, 4 bilingual video) are written as bare integers in the collected-video model. The same integers recur in the collected-article model and the resource repository. Readers can't tell what a 3 or a 4 means, and a typo would silently mis-tag a collection. The values should read by name and come from one shared definition, with no change in behaviour.

Right now CollectedVideo defaults tagType to 4. Its fallback resolution returns any nonzero tagType unchanged, and otherwise returns 3 when the source contains "一分钟" and 4 when it doesn't, with a null source counting as empty. The two factory functions hard-code 3 for minute details and 4 for video details. These literals mean the same thing as the ones in EnSection and in the when-branches of EnglishResourceRepository, but nothing ties them together. I'll refer to the shared named constants on HomeEnArticleItem (TAG_BILINGUAL, TAG_PHRASE, TAG_MINUTE, TAG_VIDEO), probably defined with the values 1–4. That way the home list, the repository and the collection models all agree.

This must stay a pure rename. Stored collections hold raw ints, so the constants' values must equal the old literals. Otherwise, already-saved items would resolve to the wrong section or cover. The "any nonzero value passes through" rule stays as it is. CollectedArticle and the repository's when-branches and enum arguments get the same treatment in this change. A test should check that each constant keeps its old value. It should also check that resolution still maps tagType 0 with a "一分钟" source to TAG_MINUTE, and a null or other source to TAG_VIDEO.